LoginUserInfo's role checks crash with a NullPointerException when the user's role list holds a null entry or a role whose role type is missing. Such roles should simply count as non-matching, so the business-type and role-type checks return a plain answer instead of breaking login flows.

Today isBusinessType passes ArrayUtils2.findFirst a predicate that reads item.getRoleType().businessType directly. The second role check does the same with item.getRoleType().roleTypeInt: it ANDs the argument with it and compares the result back. If the server sends a role list with a null element, or a role with no role type, either lambda throws. Nothing upstream probably guarantees those fields are filled, so I'll guard at the point of use. I won't clean the list when it is parsed, because that would touch other callers of getRoles.

In both lambdas I'll treat a null item or a null getRoleType() as "no match". In isBusinessType I'll do that with short-circuit conditions. In the bitmask predicate I'll use an early return false, so its existing comment and logic stay as they are. Valid roles behave exactly as before. Tests should cover a list with a null entry and a role with a null type, both returning false without throwing, plus a mixed list where a later valid role still matches.